Some coins string resources in this resources class do not resolve properly. Two lazily cached coins entries have factories that call accessor-style names instead of code that builds the resource. The coins_string and coins_earned_string entries have no builder at all. Each of these should produce its own StringResource, pointing at the right slice of the common values file, so the class compiles and the coins texts load.

Right now two `Function0` factories in `StringResources16` return `getCoins_amount()` and `getCoins_awarded()`. Those names read like the public getters that hand out the cached value. If that is what they are, each factory would call back into its own `Lazy` while it is still initialising, or would not resolve at all. Either way the cache never gets a freshly built `StringResource`. I want these factories to call the builders directly: `initCoinsAmount()` and `initCoinsAwarded()`. I still need to check that both builders exist in this class and describe the coins_amount and coins_awarded entries. Renaming the getters instead would break whatever already calls them by those names, so I leave the accessors alone.

The coins_string and coins_earned_string entries also lack builders. I add `getCoins_string` and `getCoins_earned_string` in the same shape as `fifthString`. Each has a matching key and name, an empty qualifier set, and a single item in `values/strings.commonMain.cvr`. The offsets are 132755 with size 36, and 132792 with size 55. The two ranges are one byte apart, so a wrong size or offset would read part of the neighbouring entry.

Sibling resource classes are getting similar factory retargeting, so I should look for any remaining call sites that use the old names. A test should check each builder's key, name, path, offset and size. It should also confirm that reading each cached value twice returns the same instance without recursing.